In the Wi-Fi discovery step of the auth wizard, the multicast lock and the JmDNS discovery are set up only once, when the activity is created. onStop releases the lock and tears down discovery. So if the user leaves the screen and comes back, discovery no longer runs and devices are not found. A second problem: if the screen stops before the background discovery thread finishes, the JmDNS instance it creates can be left running after the activity has stopped. Discovery should restart every time the screen becomes visible. It should never outlive a stop, and it should never run twice at once.

Today onCreate creates the multicast lock, marks it reference counted, acquires it, and starts a thread that calls JmDNS.create() and stores the result straight into mJmDNS before adding mListener. onStop removes the listener, closes mJmDNS if it is non-null, nulls it, and releases the lock if it is held. Because setup lives in onCreate while teardown lives in onStop, a stop followed by a restart leaves the activity with no lock and no discovery. The background thread also races onStop. onStop can run while JmDNS.create() is still blocking and see mJmDNS as null. The thread then assigns a fresh instance afterwards and nothing ever closes it.

I'll keep lock creation in onCreate and move the acquire and the thread start into onStart, so they pair with onStop. To close the race I'll add a started flag, guarded by the activity's monitor. onStart sets it under the lock. The thread creates JmDNS outside the lock, because create can be slow. It then publishes the instance and registers the listener only under the lock, and only if the flag is still set and mJmDNS is still null. Otherwise it closes its own instance and returns. onStop clears the flag and does the JmDNS teardown inside the same synchronized block. Either the thread publishes before onStop and gets torn down, or it publishes after and sees the flag cleared. The mJmDNS != null check handles a quick stop-start that leaves an older thread still finishing. Whichever thread arrives second discards its instance.

The comment about reference counting has to change: each acquire in onStart is now balanced by the release in onStop. That release still happens only when the lock is held. A test should stop the activity while discovery creation is pending and confirm nothing stays open. It should also cycle stop and start and confirm exactly one discovery instance is active and services are found again.